The death screen and the Enter key have to agree on when the game ends. The sixth death should say "PLAYER KILLED" and let Enter continue. The seventh should say "GAME OVER" and let Enter ask to exit. Style 1 (`aggressive == 1`) is never over by deaths.

When a life is lost, this branch picks between "PLAYER KILLED" and "GAME OVER" by testing `deaths < 6`. Its comment assumes startLevel adds the current death only later, so that the seventh death finds 6 here. That assumption no longer seems to hold. The count this code reads probably already includes the death just taken. If so, a limit of 6 ends the game one death early and disagrees with the game-over test in keyPressed. I still need to check exactly where the increment happens and what keyPressed compares against, so the two use the same number. Moving the limit to 7 lines them up, and I drop the now-wrong remark about startLevel.

I keep `aggressive == (byte) 1` as the exemption. The test should start from `deaths = 5` and die twice. The first death must show "PLAYER KILLED", and Enter must leave `escaped` and `togglePauseMenu` false. The second must show "GAME OVER", and Enter must set both.